The playlist manager service misreports outcomes in three places. When reading a playlist file fails, the status stays LOADING, so clients cannot tell a broken file from one still loading. When expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the handling. After a successful expansion, the audio service is handed the playlist that was asked for, not the expanded result. Failed reads should report ERROR_LOADING, cancellation should end the handling, and the audio service should get the expanded playlist.

On load, `playlistStorage.load` runs and then the code checks `isCancelled()` or `hasFailed()`. In both cases it returns no playlist and leaves the status alone. A cancelled read should leave the status alone, because onHandleIntent then checks the cancellation flags. A failed read is different, and leaving it alone means the PLAYLIST_NOT_LOADED broadcast goes out while the status still says LOADING. The comment there even admits this. I'll set ERROR_LOADING only when `hasFailed()` is true. That way the status matches the NOT_FOUND, STALE and ERROR_LOADING outcomes the broadcast comment already lists, and the cancel path stays as it is. Then I'll trim that comment to match.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution there. Whatever follows the if/else-if chain probably still runs, which for a cancelled request is wrong. Returning right after the error broadcast is the smallest fix. Restructuring the whole chain would also work, but it touches far more.

In the potentially expensive path, the branch is guarded by `playlist != null` and sets EXPANDED, but it calls `AudioService.onPlaylistExpanded(expandPlaylist)`. It should pass the `playlist` it just checked, which is the result it then broadcasts. Tests should check three things: a failing storage read ends with status ERROR_LOADING while a cancelled read keeps its previous status; a cancelled expansion emits exactly one error and nothing after it; and onPlaylistExpanded receives the expanded playlist object.